The sum currency code "000" is hard-coded as a string literal in many view models: card-support checks, wallet checks, P2P defaults and card info. Give it one named definition that these places share, so the code reads clearly and cannot drift. Card behaviour should stay exactly as it is.

In CardOrderPaymentViewModel, the card list comes from dbService.getCards(). Each card is marked isSupported only when currency?.code equals the literal "000", so a null currency gives false. The same magic string recurs across payment view models, the P2P request default and card info, sometimes together with an "Active" status check. The meaning "UZS" is spelled out only in comments. A single mistyped copy would quietly mark every card unsupported.

I'll use the shared UZS entry in the Constants object from the data.constant package, import it, and compare against it. That lets this file change alongside the others the same way. I'm keeping the safe-call comparison so a null currency still yields unsupported. I'm not touching the unused sortedBy result, since this is purely a rename. A test should assert that a "000" card is supported and that null-currency and other-currency cards are not.